The dial and logo in the AXLogo3 watch face can be drawn with a wrong or unpredictable transform. Their model matrix is built by multiplying the current model matrix with a precomputed initial matrix and writing the product back into the same array. The Android matrix multiply does not promise a correct result when its output overlaps an input. Both parts should be positioned from the true product of the translation and their initial model matrix, on every device. The related drawing code elsewhere needs the same correction.

In drawDialModel and in the logo drawing method, mMatrix is set to identity and translated. For the dial the translation is zero; for the logo it is logoTranslationX and logoTranslationY scaled by PX_TO_WORLD_UNITS. Matrix.multiplyMM then writes the product with initModelMatrix or logoInitModelMatrix back into mMatrix, which is also its left operand. The android.opengl.Matrix documentation says the result is undefined when the output overlaps an input. The multiply may overwrite entries of mMatrix before it has finished reading them, so the model matrix, and the mvpMatrix built from it for multiplyBlend.draw, can come out wrong.

I'll give the class its own 16-float scratch array, tempModelMatrix, next to logoInitModelMatrix. Each product goes into it and is copied back into mMatrix, so the later vpMatrix multiply and the draw calls stay as they are. The other files borrow mvpMatrix as scratch because it is overwritten straight afterwards. That would probably work here too, but it makes the correctness depend on the order of the later lines. A dedicated field is clearer, and as a final field it allocates nothing per frame. The same pattern is already fixed in DrawableModelData, AXLogo1Logo and the two DrawableModel draw paths, and any other aliased multiplyMM calls in the project need a look.

A test should build mMatrix with a non-zero logo translation and a non-identity logoInitModelMatrix. It should then check the resulting mvpMatrix against a product computed separately into a distinct array. The dial path with its zero translation should also come out equal to vpMatrix times initModelMatrix.